In the model parser, newMElement names its second parameter unKnownContent, even though the value is only ever used as the tag name for an Unknown element. The name misleads readers about what callers should pass. It should be named for what it is, with no change in behaviour.

Today newMElement(String elementName, String unKnownContent) looks up a class for the element name in the element package. When the lookup throws ClassNotFoundException, it builds an Unknown element and sets its tag name from unKnownContent. The parameter is used nowhere else, so it plainly carries the tag name. The javadoc @param repeats the misleading name too. I am renaming both the parameter and its doc tag to tagName so that it matches setTagName. I am doing the same kind of spelling cleanup in ModelParser, where modeReturns becomes modelReturns and rebuileCfgDoc becomes rebuildCfgDoc.

This is a rename only. Java callers pass arguments by position, so no caller changes. The method is public static, but parameter names are not part of its signature. The InstantiationException path that returns null and the rest of the lookup stay as they are. No new test is needed beyond the existing parsing tests still passing. At most, a test could check that an unknown tag still yields an Unknown element whose tag name is the value passed in.